The gift rain overlay takes its list of gifts as auction gift objects from a views package. Callers elsewhere in the app now work with the shared gift info type from the base module. So the rain can't be fed the gift list those callers already hold without converting it first. GiftRainView should accept that shared gift type directly.

Today `updateView(int giftNum, ArrayList<AuctionGift> giftList)` lays out `giftNum` image views. For each one it picks a random entry from `giftList` and loads its picture through `ImageUtils.showGiftImg(mContext, bean.getImg(), ...)`. That `getImg()` call is the only thing the view uses from a gift. The problem is the parameter type. A neighbouring file now imports `cl.base.GiftInfo2`, which suggests that is the gift model the room code passes around. Keeping `AuctionGift` here would force a mapping step at each call site, and that is needless.

I'll swap the import and the parameter and local types to `GiftInfo2`. I'm relying on it exposing an equivalent `getImg()`, which I should confirm. I don't want a generic interface here, because one concrete model is in use. The callers of `updateView` still need a look so they pass `GiftInfo2` lists. The existing preconditions are unchanged: the list must be non-empty when `giftNum > 0`, and the screen width requirement stays. A test should check that images load from `GiftInfo2.getImg()` and that the returned count matches the previous behaviour.